The trip page's scheduled messages list offers "Send now" with a confirmation, but its Cancel choice does nothing. No dialog appears and nothing reaches the server, so a host cannot stop a scheduled message from this list. Tapping Cancel should ask "Cancel this message?". Confirming should cancel the message on the server and show the refreshed schedule, with the message now among the cancelled ones.

Right now ScheduledMessagesSection draws only one dialog, the Send now confirm. It reads the sendNow holder, and its confirm runs ScheduledMessageTask kind 1 through the screen's runner, which reloads from the server. The cancel holder that ScheduledMessageProvider 1 fills is never read by any dialog. Behind it, SendMessage kind 1 has no body, and there is no server call for cancelling. The old comment in ScheduledMessageTask even claims kind 0 "sends the message", which is wrong.

I'll mirror the Send now path rather than invent a second mechanism. A second AlertDialog keys off cancel.value. Its confirm builds ScheduledMessageTask with the same runner, cancel holder, reload, conversationId and the view, so kind 0 dispatches to SendMessage 1. That calls a new cancelScheduledThenRefresh. It posts cancelScheduled with the view's schedule target and then hands the server's fresh schedule to reload. If the cancel throws, no reload happens. Dismissing, or pressing the dialog's own "Cancel" button, clears the holder. The confirm button says "Cancel message" so it isn't confused with dismiss. I also need to update the comments in ScheduledMessageTask, the trip page and the section's KDoc. A test should check that confirming hits cancelScheduled exactly once with the right target and then reloads. It should also check that a failed cancel skips the reload, and that dismissing sends nothing.